ActionCallback pairs onBackgroundDone with onAction. The second method fires when the whole operation has finished on the main thread, but its name suggests a user action. Rename it so the two completion stages read consistently and are no longer mistaken for a click or confirm handler.

In Channel's delete flow, the task's background work deletes the channel's EPG data and schedules a delayed sync. It then calls callback.onBackgroundDone(). Later the task's own onDone calls callback.onAction() and posts RefreshEvent.refreshDashboard. So onAction really means "the operation is done, back on the UI side", and that is what the implementations do: reload playlists, folders and notifications, and refresh items. Calling it onDone matches its sibling onBackgroundDone and the task method it is called from. I'm renaming rather than adding a new method and deprecating the old one, so callers don't end up with two names for one meaning.

The interface and every anonymous ActionCallback have to change together, or they stop compiling. There are implementations in the view models, fragments, activities, BookmarkFolderDialog and the EPG option steps. In Channel, the comment about call order also needs to say "the task's onDone" and "callback.onDone", so the two methods named onDone stay easy to tell apart. Behaviour doesn't change: the order stays background first, then callback, then the dashboard post. That order is what a test should check.